The push notice record page (order and system notices) is wired against the generic base presenter. It still calls the old push-content list endpoint and reports errors through onLoadMoreFailure and onRefreshFailure. Other paged list screens are settling on a per-screen contract whose views report onRefreshError and onLoadMoreError, and the video service is moving to the notice-list endpoint. This presenter should follow both, so the page keeps compiling and keeps loading and paging its notices of one type through the shared paged-list view callbacks.

RecordPagePresenter now extends MvpContract.BasePresenter. Its refresh and load-more paths build a map with limit 30 and the current type. Both call getPushCustomContentList on the video service and subscribe with HttpCallbackCompat<List<PushCustomContentBean>>. On failure each path shows a tip and calls view.onLoadMoreFailure or view.onRefreshFailure. The generic base gives no typed view and no agreed callback names, so the activity can't be checked against a contract. Sibling presenters like PhoneRecordPresenter are also moving to onRefreshError and onLoadMoreError and to renamed service methods.

I'll make the presenter extend PushListContract.Presenter. That contract defines PushListView with onLoadStart, onRefreshSuccess, onRefreshError, onLoadMoreSuccess and onLoadMoreError. It also carries a page field and abstract refresh, loadNextPage and setType. The presenter has to supply those members, so the existing method names and the private type field need checking against them. I could have reused one of the course contracts, but they are typed to CourseBean, so a separate push-notice contract fits better. Both requests switch to getNoticeList with the same map and tokens. The failure callbacks become onLoadMoreError and onRefreshError. The comment notes that only refresh dismisses the loading indicator; I keep that as it is.

Next, the activity or fragment implementing this view has to implement PushListView and rename its failure handlers. I also need to confirm that getNoticeList still returns a list of PushCustomContentBean, since the callback type depends on it. A test should pin down two things. A refresh failure calls onRefreshError and a load-more failure calls onLoadMoreError, each after the tip. And both paths send the configured type with limit 30.